The shared `CustomDialogBox` composable is called with different argument names on different screens. Here it is `buttonText`, `onButtonClick` and `message`. Elsewhere it is `text`, or `body`, `dialogType` and `negativeButtonText`, or `dialogTitle`, `dialogPositiveLabel` and `dialogBody`. That drift makes the dialog hard to use, and call sites fall out of step with the component. I want every screen, including the invite-a-friend contacts screen, to call the dialog with one agreed parameter vocabulary. Each dialog should look and behave exactly as it does today.

On the invite-a-friend contacts screen, `CustomDialogBox` appears in two places. `InviteAFriendContactsScreen` uses it for the permission flow. One dialog is an error dialog with a settings button that starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The other is a warning dialog whose OK button is `accessCoarseLocationPermissionState::launchPermissionRequest`. `CheckPhonesResponseListener` uses it for the `ApiErrorWithMessage`, `ApiErrorWithStcCode` and `UnknownError` responses, and each of those calls `vm.resetCheckPhonesResponse()` on OK. All of these pass `buttonText`, `onButtonClick` and `message`. Other screens name the same concepts differently, and that only works while the component keeps matching parameters. The shared dialog is moving to a single naming scheme: `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, plus `secondaryButtonText` and `onDismiss` where a second action exists. This screen has to follow.

I could keep the old names as deprecated aliases or a thin wrapper so nothing breaks. That would keep several vocabularies alive, which is the problem being fixed. So I rename the call sites directly: `buttonText` becomes `positiveButtonText`, `onButtonClick` becomes `positiveButtonClick`, and `message` becomes `desc`. I leave `type` and `title` as they are, because they already match. Every argument is passed by name, so the order inside each call does not matter.

A few details need care. The method reference for the permission request still has to fit the positive-click parameter type, which is probably `() -> Unit`. The three response dialogs pass no title, so `title` must stay optional in the shared component. `desc` has to accept both plain strings and the formatted `contact_permission_desc`, which embeds the inviting-friends string from this module's own R class. The offer listener, account settings and history details screens get renamed to the same names. Any remaining call sites in the project still need a sweep, and the compiler will flag any I miss.

A test should confirm that each dialog still shows its description text and button label. Tapping the positive button on the response dialogs should reset the check-phones response. On the rejected-permission dialog, it should launch the app settings intent.